The slot job tests leave several player-facing behaviours unchecked. After leaving a table, nothing confirms that the lobby and then the main menu show the balance the table ended with. Nothing checks that a spin which reaches a new level brings up the server's "Level up!" popup, and that dismissing it lets play go on. The Slot of Fame table's payouts button is never pressed, so nothing shows that it opens the leaderboard or that the lobby's slot list survives it. Also, swiping lives in one test class, so other tests and scripted runs cannot swipe.

Today the lobby-paging test swipes through a private helper in this class. It dispatches a DOWN, ten bowed MOVE events and an UP to the decor view of `driver.current()`, then settles. That works here, but the gesture belongs to the driver, next to `tap`. The driver already resolves the top window, so a driver-level swipe can aim at whatever is on top, not only the activity's own decor view. The driver also parses scripted commands, so a "swipe" command can reuse the same method. I am moving the helper into the driver, aimed at the top window instead of the activity's decor view, and calling `driver.swipe` from the paging test. The coordinates stay as they are, and so does the wait for offset 0 with eight tiles.

The leave-table test spins once with `NO_WIN`, taps back, and checks that LeaveTable was sent and the grid is back to eight tiles. It never checks the balance. I want to capture the table's balance right after the spin, using `balance(game)`. I format it as "UserGoldText=$%,d" with `Locale.US`, so the thousands separator does not depend on the device locale. I then wait for that text in the lobby. Next I wait until no dialog covers the lobby, go back, wait for `MainMenuActivity`, and expect the same text there. Waiting for `dialog() == null` before `back()` matters. If a popup is still up, back would close the popup and the menu would never appear, so the test would fail for the wrong reason.

The level-up check needs enough experience in one run. The comment I am writing states my assumption that level 2 takes 1,000 experience, which is five spins at the most lines and coins. This still needs a look against the server's level table. I spin four times with "BetMax" through the usual `spin` helper. For the fifth I only tap the key, because the popup may arrive while the reels are still settling, and `spin` would wait for things the popup blocks. I allow 60 seconds for "Title=Level up!", since it follows the spin result. Then I click `button1` and require both that the dialog is gone and that `game.spinning` holds. That shows the fifth spin really went through once the popup was dismissed.

For the fame table I extend the test that already reaches it with tableId "fame". Tapping `payoutsButton` should open `PlayerInfoListActivity`, the leaderboard, rather than a payout table. The subtle risk is shared state. The fame table probably loads its own slot data, and if that overwrites the string table's slot list, the lobby loses its icons. I assert that `AppManager.getInstance2().getStringTable().getSlotList()` still has 10 elements, the lobby's count, after the leaderboard opens.

Alongside this, the driver should recycle the bitmap each frame draw returns. On long runs like the five-spin test, the native pixel memory would otherwise pile up. Menu and exit flows in other test classes also change with the server data. Exit now shows a promoted-game dialog that needs `button2`, and those tests have to be updated to match.

The tests should pin down a few things. The exact formatted balance text must appear on both screens. The popup title must be right, and the spin must go on after dismissal. The leaderboard activity must open. And the lobby's slot list length must stay 10, so a later change to how the fame table loads data cannot quietly empty the lobby.